DRM playback sometimes breaks when sessions are reused or cleaned up, especially around prefetching and offline session restoration. A reused session can be released while it is still in use. A stale session can be handed back for init data it does not support. A still-valid session can get closed instead of the stale one it was meant to replace. Sessions that were invalidated can stay in the session table. Session state is also read and written from several threads without coordination. I want session reuse and cleanup to stay consistent so that playback does not fail on these paths.

The manager keeps its sessions in a HashMap keyed by DrmInitData. That map is probably touched both from the player thread and from the handler that processes key responses and stale-session messages, so it can hit concurrent modification or show inconsistent contents. Switching it to a ConcurrentHashMap fixes the map itself. The KeySession fields `state` and `supportedKeyIds` are also written on one thread and read on another, so I make both volatile. That gives visibility without adding locking around each access.

When acquire finds a reusable session, it logs "Reuse session" and hands it back. It does not touch `openCount` or `pendingRelease` the way a fresh open presumably does. A later release can then drop the count to zero, or act on a stale pending-release flag, while the caller still holds the session. So reuse should increment `openCount` and clear `pendingRelease`. In the offline restore path, a session whose id matches the offline id gets `state = 0` but stays in `sessions`, so later lookups can still find it. I remove it from the map's values right there and keep the `break`. Because the map is now concurrent, removing during iteration does not throw.

The stale-session lookup returns the other session as soon as its session id matches `offlineSessionId`. Nothing checks that the session actually covers the requested init data, so I add a `supportsInitData(drmInitData)` condition. The key-request path has a more serious slip. When it finds an existing session that is neither state 0 nor 1 and already supports the scheme data, it posts message 2 with that existing session. Message 2 is the "close stale session" handler, so the good session gets closed. The object to discard is the redundant request's own `keyRequest.keySession`. In the handler I also set the stale session's state to 4 before the close check, so nothing treats it as live while it is being torn down. This happens even if `mediaDrm` is null or the session is not flagged stale. Whether 4 is the right terminal value against the other state checks still needs a look.

Tests should pin down several things. Acquiring a reused session twice and releasing once leaves it open. A stale session with a matching id but unsupported init data is not returned. A duplicate key request leaves the existing usable session open and closes only the request's session. After an offline id is invalidated, the session is no longer found in the map.